When the trade screen shows its log-in overlay over the tabbed pager, the page underneath still counts as visible, so it keeps behaving as if the user can see it. Pages covered by the overlay should be treated as hidden. Once the overlay goes away, the current page should be shown again, but only if the parent screen is itself visible.

Right now the pager adapter decides whether the current page is lazily visible from two places. Its visibility listener on the parent LazyBaseFragment forwards the parent's visibility straight to the current page through setLazyVisible. setPrimaryItem, when there is a parent, passes parent.isPageVisible(). Nothing else goes into that decision, so the adapter cannot express "the parent is on screen but something covers the pages". TradeFragment's log-in overlay is that case. The page behind it stays visible and probably keeps doing its on-show work.

I'll add an enabled state to the adapter that defaults to true, so existing callers behave exactly as before. Both current paths will AND their visibility with it. A public setter will store the state and reapply it to the current page immediately. When there is no parent, I treat the parent as visible, so a pager without a lazy parent still hides and shows on the toggle. I'm putting this in the adapter rather than having TradeFragment call setLazyVisible on the page directly. If TradeFragment did that, the parent listener or the next setPrimaryItem would overwrite the hidden state. The overlay code in TradeFragment still needs to call the setter when the overlay appears and when it clears.

Tests should pin down four things. Disabling the adapter hides the current page. Re-enabling it while the parent is hidden leaves the page hidden. A parent visibility change during the disabled period does not show the page. Swiping to a new primary item while disabled keeps that new page hidden.